The battery status receiver and the classes around it are typed against unreadable single-letter package and class names. You cannot tell which library they come from or what their methods do. The battery state holder, the stream it exposes and the callbacks elsewhere should use the real RxJava 3 and RxRelay types under their normal names. The code then reads as what it is and can be checked against library documentation.

Right now `BatteryStatusReceiver.publishState` fetches the holder from `companion.getStateHolder()` and pushes state through an opaque `o0O0o0oo` method. `observeState()` returns the same holder typed as `Ooooooo_2<BatteryState>`. The holder comes from a `Lazy` and an unchecked cast. `BatteryStateInitializer` seeds it through `oo00OoOo.o00oOooO` with unknown status and level 0. Judging by the shape, a holder that is seeded with a value, takes values through a consumer-style call and can be handed out as an observable, this is a behavior relay. So I type it as `BehaviorRelay<BatteryState>`, call `accept`, and return it from `observeState()` as a plain `Observable`. That means callers of `observeState()` can observe but cannot push, though the public `getStateHolder()` still returns the relay itself. Keeping the lazy creation and the initializer's default means late subscribers still get the latest state, or the seeded unknown/0 state before anything has been published.

The cast in `getStateHolder` only holds if the initializer returns the same type, so `BatteryStateInitializer` changes at the same time to `BehaviorRelay.createDefault`. The other call sites also change to the named types: `BaseHomeViewModel`'s callbacks become `Consumer`, and its permission request uses `RxPermissions`. `MoneyAccount` moves to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check that the first subscriber sees the unknown/0 default and then each published state, in order.